The enum parsers in the model layer compare strings case-insensitively through several different helpers: StringComparisons, RandomStrings, isSameValue and a util equalsIgnoreCaseTrimmed. Every fromString should use one shared helper from app.catalog5.RandomStrings so the matching stays consistent and is easy to find.

MediaType.fromString scans MediaType.entries and picks the first constant whose name matches the input ignoring case, falling back to UNKNOWN. It uses StringComparisons.equalsIgnoreCase from the text package. Sibling enums such as QuadezoSortType already use RandomStrings, and UserTimestampType uses isSameValue, so the same rule lives in several places. I'm moving MediaType to the equalsIgnoreCase extension imported from app.catalog5.RandomStrings and calling it as value.equalsIgnoreCase(type.name). I'm using the imported extension rather than keeping a qualified static call because that matches how the other enums are being changed.

Since value is a String?, the extension has to accept a nullable receiver and return false for null. Then null still falls through to UNKNOWN. That behaviour probably belongs to the helper itself, and I still need to check it. MovieType, the Quadezo enums, UserTimestampType and the distributor checks get the same swap. A test should pin down that "trailer" gives TRAILER, that null gives UNKNOWN, and that an unmatched string gives UNKNOWN.